In HomeWorkDetailActivity, the share listener's `confim` callback calls its first parameter `drillNum`. That value is really the popup's config type, compared against `RecordVideoPopupwindow.CONFIG_SHARE`. The name misleads anyone reading the share path, so it should say what it holds, with no change in behaviour.

In the AI-show popup listener, `confim` receives an Int called `drillNum` and returns unless it equals `RecordVideoPopupwindow.CONFIG_SHARE`. Then, if `detailNum` and `currentAnswer` are both non-null, it calls `showShareDialog`. The comment says the same: only a value of 17 shares. Nothing treats the value as a drill count. It is a config or type code. So I rename the parameter to `configType` and update the comment and the comparison to match. The guard order and the null checks stay as they are.

This is part of a wider pass over vague parameter names. Other listeners of the same interface get the same treatment, such as `i`/`s`/`l` becoming `type`/`path`/`time`, and other helpers lose `str`/`i`. Kotlin override parameter names do not have to match the interface, so this rename only affects this file. No behaviour changes. An existing share test, if there is one, should still show the dialog only for `CONFIG_SHARE` with both fields set.